The Placemark parsing code in the Search activity carries clutter that makes it harder to read and draws compiler and IDE warnings. Every text value is read through a cast to Node of what NodeList.item already returns as a Node. The result count is also boxed into an Integer local that exists only to be printed. The same pattern appears across the other XML-parsing and map screens. The wanted outcome is cleaner parsing code with no redundant casts or throwaway locals. Behaviour must stay exactly the same: the same values set on each place, the same console output, and the same handling of a missing element.

Right now, after fetching the Placemark list, the Search code boxes nodeLst.getLength() into an Integer named js only so it can print "No of Results: ". Inside the loop it reads each field the same way: getElementsByTagName on fstElmnt, a cast of item(0) to Element, getChildNodes, and then getNodeValue on item(0) of that child list wrapped in a (Node) cast. The fields are name, pointid, address, rating, distance and coordinates. NodeList.item is already declared to return Node, so every one of those casts is a no-op that the compiler flags. The Integer local is pure noise. Neither one changes behaviour, but they make a dense parsing block harder to scan.

I'll remove the casts and call getNodeValue directly on item(0), and I'll put nodeLst.getLength() straight into the println. I won't pull the repeated tag-read sequence into a shared helper, even though six near-identical blocks invite one. Doing that would touch control flow and the order values are set on data, and the comments depend on that order. One says parsing stops at the first missing element while places already in jobs are kept. Another says the point id must be stored twice because setValuestoList keys on getPointId1. A helper belongs in a separate change with its own tests. This one stays mechanical. The Element casts on item(0) stay, because those narrow Node to Element and are required.

On edge cases: dropping a no-op cast cannot change where a NullPointerException fires. If a tag is missing, the Element is null and getChildNodes throws. If the element has no text child, item(0) returns null and getNodeValue throws. Both happen just as before, so "parsing stops here" still holds. String concatenation of an int prints the same digits as of an Integer, so the console line is identical. The "Node" import in this file may become unused. I still need to check whether anything else in the file uses Node before dropping it.

The same cleanup applies elsewhere: ShowMap, SearchListMap, NearbySpots, CustomDialog and Reviews have the same Node casts or js locals. SearchListMap and NearbySpots also have an OverlayItem cast on m_overlays.get. A test should feed a sample Placemark document and check that jobs receives the same title, point id, address, rating, distance and coordinates in order. A second case should drop one element and check that earlier places are kept.